Rotating the device while the customer survey bottom sheet is open breaks it. The recreated sheet no longer has the past reservation it was asking about, so its class date, time and instructor question are lost. The sheet should come back after rotation or any other activity recreation showing the same reservation, and every dismissal path should still record that reservation as surveyed.

The survey fragment gets its Reservation through a constructor parameter. When the fragment manager recreates the fragment, it uses the no-arg constructor, so the reservation is lost. The fix is to put the reservation in the fragment's arguments and read it back lazily. Parcelable would be the more usual route. But Reservation, ScheduledClass, ClassEntity and Spot are plain data classes, and ClassEntity holds Joda DateTime and LocalTime, which I would have to parcel by hand. Making the whole graph Serializable is much less work. Reservation reaches Instructor, ClassType and ClassRoom through ScheduledClass. These three are already hand-parceled, so here I only add Serializable next to Parcelable and leave their parcel code as it is.

Every class the reservation reaches has to be Serializable, or writing the arguments fails at runtime. That includes the Joda fields and the lists, which probably serialize fine but are worth a check. The test should recreate the activity while the survey is showing. It should then check that the restored sheet still shows yesterday's date and time and the instructor's name.